The Web Mercator half-world offset, 2.0037508342789244E07, is written out as a bare literal in every mercator-to-tile conversion. Readers can't tell what it means, and a typo in one copy would go unnoticed. These conversions should use one named, shared value so the meaning is clear and the copies can't drift apart.

Today ZoomedRect.fromMercator repeats the literal 2.0037508342789244E07 four times. It adds it to minX and maxX, subtracts maxY and minY from it, and then multiplies by Constants.tileScale[zoom]. TileBounds.fromBounds, TileBounds.setFromMercator and ZoomedPoint.fromMercator copy the same number. It is half the mercator world width, so it shifts the origin to the top-left before scaling. I'll give it a name once, as a HALF_WORLD constant on GeoPoint2, since that is the mercator point type these classes already depend on. I'll use it at every site, rather than adding a helper method that would hide how the floor and ceil behave differently in TileBounds.

The arithmetic must stay bit-for-bit identical, so the constant has to hold exactly the same double. ViewportTiler uses 4.007501668557849E07, the full world width. I'll leave that as is for now; it could probably be written as twice the new constant later. I'm also renaming terse parameters like tb, mB and mr while I'm in those files. A test should pin down that fromMercator maps a corner like (-HALF_WORLD, HALF_WORLD) to tile 0,0 at several zooms, and that the results are unchanged.